The generated binding classes in the trade module override and call data binding methods through short, unclear names such as S(), Q(), k(), X(), P0(), w0() and k0(), and refer to types like ViewDataBinding.i_2 and androidx.databinding.f_2. Nobody can tell from the code what each override does, and the doc comments that explain the dirty-flag lifecycle are hard to follow because they use the same names. These classes should use the standard, readable data binding names for every type, override and helper call. Behaviour must stay exactly the same.

This binding class for the cart delivery layout has no variables. Its dirty flag starts at -1, so the pending check is true from the start. The constructor calls S(), which sets the flag to 0x1 under the lock and then calls k0(). Only k() clears the flag. X() always returns false and P0() always returns true. Everything is correct except the names. Each opaque method and type has a clear counterpart in the data binding API. S is invalidateAll, Q is hasPendingBindings, k is executeBindings, X is onFieldChange and P0 is setVariable. Among the helpers, w0 is setRootTag, k0 is requestRebind and V is mapBindings. The types i_2 and f_2 are IncludedLayouts and DataBindingComponent.

I rename rather than add wrapper methods that delegate to the short ones. Wrappers would leave two names for each operation, and a class that overrides the short name would silently miss the readable one. These are overrides, so the rename only compiles if the base ViewDataBinding and the generated parent bindings declare the same readable names. I still need to check that every other Impl moves in step. I also keep @Override on each method, so a missed rename fails the build instead of leaving an orphan method.

There are overloads to watch. In the sibling classes that take an array of roots, the short names differ: w0 becomes x0 for the root tag, and V becomes W for mapping. After the rename both pairs share one name each, setRootTag and mapBindings, so Java must pick the View or View[] overload from the argument type. That should resolve cleanly, but I want to confirm that the base class really offers both overloads. The comments about -1, 0x1 and locking must use the new names too, or they will describe methods that no longer exist.

A test should pin down the unchanged behaviour. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. onFieldChange() should return false, and setVariable() should return true for any id. The slot counts passed to mapBindings, 2 here, also stay as they are.